The section editors name their resume id inconsistently. ObjectiveFragment calls it objectiveId, DeclarationFragment calls it declarationId, and EducationFragment mixes educationId with a separate mode field. Each of these values actually holds the resume's id. The misleading names make it easy to pass or read the wrong value. The editors should name the resume they edit clearly and the same way throughout.

ObjectiveFragment keeps a public int objectiveId, set from its constructor argument. It seeds its placeholder ResumeListEntity with that value before the load. LoadObjectiveTask then passes it to resumeDao().findById, and ResumeStepClickListener builds the fragment from a variable it already calls resumeId. It also writes the value into entity.resumeId. So objectiveId is the resume's primary key and is never a separate objective key. The name hides that. I want to rename the field and the constructor parameter to resumeId and fix the class comment. This matches what DeclarationFragment and EducationFragment are getting. In EducationFragment, resumeId and educationId become two separate fields with clear meanings.

This is a pure rename, so behaviour must not change. The placeholder keeps the same id and the 32766 mask, and the findById lookup is the same. Because the field is public, every outside reader has to follow the rename. That means LoadObjectiveTask, the placeholder creation and entity.resumeId assignment in ResumeStepClickListener, and probably PersistObjectiveTask, ObjectiveTextBinder and others that still need a look. A test should check that an ObjectiveFragment built with a given id loads, seeds and saves the row with that same resumeId.